The same-name step of the archive journey test leaves the conflict dialog: it taps Rename and checks that the rename screen opens on its Same name tab. That ties this archive-jobs test to the rename screen. The test should check only the same-name dialog and its keep/continue flow, and it should no longer depend on the rename screen.

Right now, after the j10_1_same_name screenshot and the check that btnContinue is disabled, the test clicks btnRename and runs the app for 300 ms. It then expects RenameFileActivity to be launched from main, asserts that its viewPager sits on item 1, takes the j10_2_rename_same_name screenshot and finishes the activity. After that it goes back to the dialog's recyclerView rows. The rename detour is a separate screen with its own tab behaviour, so it does not belong in a test about archive jobs. The related tests for compress, extract-many and binding rendering are being trimmed the same way, which probably means those screens are being taken out of what the suite runs. I still need to check that before relying on it.

I will drop that whole block rather than stub the activity or loosen the assertion. Nothing later in the test uses rename, so the rest of the flow still works: first "nothing kept yet" while continue is disabled, then picking a row from the list. The ViewPager and RenameFileActivity imports become unused and go too. The j10_2 screenshot number will now be skipped, which I can live with. The test should still pin down that continue stays disabled until a file is kept.